The groups list still styles its text and section headers with old ad-hoc color tokens (`text`, `textHeader`, `backgroundLight`) and cryptic single-letter typography entries (`typography.j`, `typography.i`). These should use the same Material-style semantic color and type roles that the rest of the app is moving to, so the screen stays visually consistent and easy to maintain.

Right now `GroupItem` colors its label with `amionColors.current.text` and styles it with `typography.j`. `HeaderItem` puts `backgroundLight` behind the row and colors its text with `textHeader` using `typography.i`. The one-letter type names say nothing about their role. The bespoke color names don't match the semantic set that other screens are switching to. I'm mapping them the same way those screens do: `j` becomes `bodyLarge`, plain text color becomes `onSurface`, header text becomes `onSurface` with `titleSmall`, and the header background becomes `background`. I'm not adding local aliases, because the aim is to retire the old tokens rather than keep them alive.

The header and the item text now share `onSurface`, so the header's visual separation depends on `titleSmall` and the `background` row fill. That should be checked in both light and dark themes. Padding, ellipsis and `maxLines = 1` stay as they are. The `GroupsPreview` and any screenshot tests are probably the right way to confirm that contrast and truncation still look correct.